The upload callbacks and fragments use opaque names like k1, u1, H0 and the callback method onResult, which makes the code hard to read. They should use clear names that match the renamed callback interface and fragment fields, so the code reads cleanly and stays consistent across files.

OptionUploadCallback implements ResultCallback through onResult. On every result it reattaches an OptionClickListener. On success it records the upload through fragment.fileUploads.setOptionUpload(viewId, true, response.data) and sets the state text with fragment.k1(R.string.selected_uploaded). On failure it records false with null data. The names k1 and fileUploads are unclear, and the callback method is being renamed to onSuccess across ResultCallback implementers. If this class is not updated along with the interface, it probably will not compile.

I keep the logic as it is. I only rename the override to onSuccess, point to fragment.product for setOptionUpload, and use getString for the string lookup, which matches what ImageUploadCallback, ChargeFragment and LoginFragment get in the same pass. The failure path stays as it is, with no fallback message when the server sends none. I still need to check that the fragment's product field exposes setOptionUpload with this signature. A test should confirm that a success stores true plus the data and updates the "_state_text_option" view, and that a failure stores false with null.